The pull-push scroll layout and the scroll container that uses it do not build, because their touch-move listener type is referred to by an unclear dollar-style name that no source file declares. Callers need a real listener type they can implement for slide-up, slide-down and alpha callbacks.

Right now PullPushLayout keeps its listener field, and takes it in setOnTouchEventMoveListener, as PullPushLayout$OnTouchEventMoveListener. No type by that name is declared in the source, so the class cannot compile, and ScrollViewContainer breaks the same way. The simplest fix is to declare OnTouchEventMoveListener as a public interface nested inside PullPushLayout and point the field and setter at it. Outside code then writes PullPushLayout.OnTouchEventMoveListener. I prefer this over a separate top-level file because the listener belongs only to this layout. Its methods are onSlideUp(contentHeight, scrollRemaining), onSlideDwon with the same arguments, and onSlide(alpha). I am keeping the misspelled onSlideDwon because implementers probably already use that name.

ScrollViewContainer has to switch to the dotted form. It also uses BackTopScrollView$OnBackTopListener, so BackTopScrollView probably needs the same nested-interface fix. I plan to document that scrollRemaining is the height still left to scroll and that alpha stays within 0..255. The alpha calculation in onTouchEvent still needs a look to confirm it really clamps. A test should build both widgets, attach a listener, and check that onSlide never reports alpha outside 0..255 at either end of the scroll.